The repository and data-source code declares its RxJava return types through an unclear single-letter type `t` (and `b` in one place) imported from io.reactivex. Signatures should use RxJava's real, readable type names so the code is understandable and maintainable. Behaviour must stay the same.

Right now HomePageRepositoryImpl.getAemHome() is declared to return `t<HomeSection>`, with `io.reactivex.t` imported. The body just returns the result of pageServiceDataSource.retrieveHomePageConfiguration with the fixed "homescreen.infinity" page name. The name `t` says nothing to a reader. Given how these methods are used as one-shot requests, it is almost certainly meant to be Single, so I'll switch the import and the return type to io.reactivex.Single. The body stays as it is.

This has to move in lockstep with the rest of the project. AemHomeRepository's getAemHome signature probably needs the same change so the override still matches. The page-service data source's return type likely does too. The same goes for other data sources and repositories that use `t`, and one uses `b`, which reads as Completable. If I did it piecemeal, overrides would stop compiling. A compile of the whole module is the main check, and existing tests on getAemHome should still pass with the same emitted HomeSection.